The activity injection callbacks, PurchaseCentInjectionCallback among them, implement an interface with an unclear name, b.b_2, and use terse method names (a(), l()). This hides that they are context-available listeners that trigger Hilt member injection. Readers and maintainers need them expressed in terms of the real AndroidX and Hilt APIs so the injection flow is clear and type-checks against the framework.

Right now PurchaseCentInjectionCallback implements b_2 and overrides a no-argument a(). When it is called, it checks the activity's injected flag, sets it, and casts the result of activity.l() to PurchaseCentInjector to inject the PurchaseCentActivity. The callback's role is really that of AndroidX's OnContextAvailableListener: it runs once the activity's context exists. The component accessor plays the part of Hilt's generatedComponent(). So I'll implement androidx.activity.contextaware.OnContextAvailableListener, override onContextAvailable(Context), and call generatedComponent(). Keeping a local alias around b_2 would only keep the unclear name around. The incoming Context stays unused because injection works off the held activity reference.

The injected guard stays as it is, so repeated callbacks are still no-ops and injection happens at most once. The same rename has to go through the sibling injectors, such as the Explore, Command and GameBoard ones and MyAccount. HiltPurchaseCentActivity probably has to expose generatedComponent() and register the listener through addOnContextAvailableListener. That still needs a look. A test should show that calling onContextAvailable twice injects exactly once.